In the invoiced-orders list, a row whose data fails to read (for example, an order missing "amount") keeps whatever text was set before the failure, or stale text from a previously bound order. Users then see wrong or mixed order details. Such rows should show blank fields instead.

Right now onBindViewHolder in InvoicedAdapter reads the fields of each JSONObject inside a try block. If anything throws, such as getBigDecimal returning null for a missing "amount" and doubleValue then failing, the catch only prints the stack trace. Because RecyclerView recycles holders, the row ends up showing a mix of fields set before the exception and leftovers from whatever item the holder showed last. The existing comment even describes this behaviour. I want the catch block to clear tv_orderNumber, tv_createtimeNew, tv_loadDate, tv_cargo_info and tv_unload_info so a broken item shows up as empty rather than as misleading data. I'll update the comment to match.

I could validate each field before using it, but clearing in the catch covers every failure path with one small change and keeps the parsing as it is. One edge case remains: a null jsonObject skips the whole block, so its row still keeps old text. That probably deserves a separate look. A test should bind a valid item and then, on the same holder, an item without "amount", and check that all five texts end up empty.